The Jellyfin API client can't serve the endpoint wrappers that build kotlinx JSON. It is internal, its raw request returns an untyped value that callers must cast, and its post takes a Jackson JsonNode. The wrappers need a visible client whose request returns the body text and whose post accepts kotlinx JSON elements.

Today JellyfinApiClient is internal. Its request runs httpClient.execute on Dispatchers.IO and is typed Any?, and post only takes a Jackson JsonNode. Callers like createUser and authenticateByName build bodies with buildJsonObject and decode replies through kotlinx (response.ifBlank { "null" }, parseToJsonElement). For that they need a String back and a way to turn a JsonElement into a payload. The executor returns the body text, or an empty string when the body is missing, and throws ApiException with the status code outside 2xx. So I type request as String and stop casting. I make the class public, since wrappers in com.raldevex.jellyctrl.data.api probably sit outside its current visibility. I switch post to JsonElement so everything uses one JSON library and I don't add a second converter.

The jsonBody helper on the client goes away. Every caller moves to the top-level jsonRequestBody, and I still need to check other users of request and post for JsonNode or casts. Tests should check three things. A blank 2xx reply comes back as "" and decodes as null. post sends the element's JSON text with the application/json content type. A 401, 403 or 404 raises ApiException carrying that code.